Inspectors can reorder a shot list's closeups on the device, but that order is never kept. After the app restarts or the user logs in again, the closeups come back in the server's order. The per-device capture order should be stored for each shot list and reloaded with the account, so a chosen order survives a restart. Shot list ids are strings, so the order must be keyed by those string ids.

The repository already has a local closeup table and a DAO with selectAll, deleteByShotlistId, findAllByShotlistId and insertAll. Its shotlistId is typed as Long, while shot lists and AccountManager compare ids as Strings. So I am switching the entity, the DAO and the generated implementation to String, binding with bindString and reading with getString. In the repository, loadHotspotInfoLocal reads every row, sorts by order and groups by shotlistId into HotspotInfo objects that carry only the name and order. The full closeup data comes back when AccountManager.loadCaptureOrder matches each saved entry to the shot list's closeups by name. updateHotspotInfoLocal replaces one shot list's rows: it deletes and then inserts inside runInTransaction, so a failure cannot leave a half-saved order.

A closeup with a null order falls back to its list index. To make that index meaningful, the API and DB mappers now stamp each closeup's order with its position. I am also exposing accountRepository on AccountManager so the new capture-order view model can use it. Tests should check that saving twice for the same id replaces the rows, that order is kept per shot list, and that a null order falls back to the index.